The generated view-binding class for the Korean GCF consent banner finds its child views through a helper imported from the image-loading library's package, under an unclear name, `c_2.p`. A layout binding should not depend on an unrelated image library just to look up views. It also makes the code hard to read and review. I want the banner binding, and its sibling binding classes, to use the standard view-binding lookup. Binding behaviour must stay the same: every required view is found by ID, and the existing missing-view handling still applies.

The `bind` method in `GcfKrBannerBinding` uses a labelled block, `missingId`, to resolve each required child view in turn. Those views are the accept and continue buttons, the description, title and setting-path text, and the PA and TP checkbox, item, link and text views. For each ID in `R.ViewIds` it calls `c_2.p(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out, so the missing-ID path can report which ID failed. The class comment says a view of the wrong type fails its cast with a ClassCastException. `c_2` is imported from `com.bumptech.glide`, and its name does not say what it does. I only know how it is used here: it takes the root view and an ID, and returns something that may be null.

That dependency is the problem. A layout binding has no business reaching into an image-loading package for child lookup. The unclear name also hides what lookup semantics the binding relies on. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this use. I could wrap `rootView.findViewById` in a local helper instead, but that duplicates the library. It might also change behaviour, because as I understand the library helper, it probably searches the root's children and does not match the root itself. Using the standard helper keeps these classes looking like ordinary generated bindings.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `c_2.p` call with `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` structure stay as they are. The `a9.a_2` interface import and `implements a_2` also stay untouched. Some sibling bindings get the same replacement: `GcfNonKrBannerBinding` in the same R package, and `LegalWelcomeBinding` and `WelcomeFragmentBinding` in the game home package. In those two the root layout comes from casting `rootView` directly rather than from a lookup, so that cast stays as it is. I still need to search for any other `c_2.p` callers in binding classes. I also need to confirm that the view-binding artifact is on the classpath for every module involved, because the build configuration probably needs a look.

On edge cases, I should check that `c_2.p` does not behave differently from the library helper. One case is an ID that matches the root view itself; another is whether the search is shallow or deep. If it does differ, a layout that used to bind could start hitting the missing-ID path. The field-to-ID mismatch in the non-Korean banner, where `privacyNote` is looked up under `pn`, needs no special care. The ID constant is unchanged, and the failure is still reported under `pn`.

A test should inflate the Korean banner layout and bind it, then assert that every field is non-null and has the right type. A second case should bind a layout with one required ID removed and confirm that the existing missing-ID error still names that ID. A third should put a view of the wrong type under a required ID and confirm that it still fails with a ClassCastException. The same checks are worth running for the other binding classes that change alongside this one.